On the very first open of the search screen, the entry suggestions list comes up empty. The tags the app ships with, and the "all tags" footer after them, only appear on a later visit. The list should show the shipped tags and its footer on the first open too, so new users see the suggestions straight away.

Right now the search screen calls getAllSearchSuggestionItems() synchronously right after restarting the loader. It logs the size, sets queryIsSelected and footerViewIsSelected to FALSE, then sets entrySuggestionItems. The index's first open queues its fill on the helper's executor, so this read runs before the tags are written and returns nothing. The current test hides this by reading the index and draining the executor before it builds the activity. I'll make the screen force the first open with getWritableDatabase(), then queue a task on that same executor that posts the read and the three setValue calls back with runOnUiThread. The flags are still written before the list. This depends on the executor running tasks in order, which still needs a look. I'm not polling or adding a listener, because queuing behind the fill is enough.

The bulk-insert paths in SearchContentProvider close the database in their finally blocks. That probably pulls the shared connection out from under the later read, so those close calls go. The test should build the activity first, then drain the executor and idle the main looper. It should then check that the five tags are listed and that the footer sits at adapter position 5.